The cart screen still talks to the networking, JSON and event-bus layers through short names whose meaning is unclear. The shared API has moved on: the cart-list call has a new name, Rx chains are written with the standard operator names, and string callbacks now receive a String. As a result the cart screen no longer lines up with the rest of the app and is hard to read. The screen should work as it does today against the current API. It should load the cart, reload after a quantity update succeeds, show the two-column "you may like" grid, and send users to the main page from the empty-cart button.

Today the cart fragment gets its context through l() for the like adapter and the two-column GridLayoutManager. It parses the update-cart reply with an object of type j_2 and its b method. The empty-cart click posts a JumpMainEvent through p.b.a.c_2.b().f. Both requests are chained with .c(l_2::T0).b(...). Other screens are being moved onto Gson, EventBus, compose/subscribe and the service field, and this file has to follow. The fetch method on the service is now getCart rather than getCartList. BaseStringObserver.handleData probably takes a String now, so an override still declared with Object would no longer override the callback.

I'll switch to the readable names throughout. Context comes from getContext(), parsing goes through new Gson().fromJson(data, CartDeleteBean.class), and the event goes through EventBus.getDefault().post(event). The Rx chains use compose and subscribe. handleData gets a String parameter. I could keep thin wrappers around the old short names, but the neighbouring screens use the library types directly, and wrappers would keep the readability problem. l_2::T0 is still an unclear name. The bussiness-problem fragment keeps using it after its own move, so I'll leave it alone here and not invent a replacement. The (String) cast inside handleData becomes redundant but does no harm.

Behaviour should stay the same. loadCart still sends the appendKeyed drp_id string, 3 and the token. A quantity update still reloads only when the parsed code is 0. getContext() can be null once the fragment is detached, but it is only called during view setup, where the fragment is attached. A test should check three things. A reply with code 0 triggers loadCart, and any other code does not. The empty-cart button delivers a JumpMainEvent to default EventBus subscribers. The like list is laid out in two columns.